A TVBox-type subscription is treated like any other subscription today. The subscription manager fetches its JSON and looks for a top-level searchConfig. A TVBox config has none, so the sources the user picked at import never reach the search configuration. We want a usable TVBox subscription to add its selected sources to the joined searchConfig section, placed in subscription order, with the user's own entries still merged over the result. Without this, importing a TVBox source does nothing for search. The existing test should also cover this case.

Right now SubscribeManager keeps only each subscription's fetched content, keyed by name. section(name) walks those contents and pulls the named part out of each one. It joins arrays by appending and objects by merging, and then customData goes over the top. Because it has no access to the subscription entry, it cannot tell a TVBox entry (type "tvbox", with selectedSources) from an ordinary one. A TVBox document has a spider and a sites list and no searchConfig, so its part simply comes out empty. The manager needs to keep the entries next to the contents and, for tvbox ones, build the searchConfig part itself. I will probably reuse TvBoxConverter for the site-to-source mapping.

I'd rather do this conversion inside section than rewrite the cached file or transform it at fetch time. The WebCodeGetter cache should keep the raw document, and selectedSources is a user choice that may change without a refetch. Any section other than searchConfig returns nothing for a TVBox subscription, so television lists and the other sections are not polluted. Ordering stays by subscription, so a TVBox block sits among the others where it was declared. Unusable or url-less entries are already skipped before being recorded.

The test should pin down several things. A TVBox server response has two sites, S1 and S2, with csp_ apis, and selectedSources lists only S1. The joined config should then grow to 4 items, with the TVBox item in third position before the user's "mine". That item should have configType JarSources and a sources array holding just S1, with class "One", the csp_ prefix stripped. The existing checks must still hold: "a" comes first, b is disabled by customData, and the unusable "off" subscription stays absent.